The partner overview screen's view model is hard to read and maintain. Its reactive plumbing uses short, unclear names for the subscription container, the observable type and their operators, such as `rc.a_2`, `oc.h_2`, `.K`, `.A`, `.H`, `.e` and `.c`. Nobody can tell at a glance which thread work runs on, how the two data sources are combined, or what happens to old subscriptions on reload. I want this code written with the standard RxJava names, with its behaviour unchanged. The neighbouring announcement, conversation and message view models need the same cleanup.

Right now `PartnerOverviewViewModel` keeps its subscriptions in a field of type `rc.a_2`. `loadData` takes an `oc.h_2<RxResult<CostShare>>`. When `reload` is true it calls `disposables.e()`. It then combines `RxUtils.toResult(partners)` and `RxUtils.toResult(vertraege)` through `oc.h_2.O(...)` with a lambda that calls `onPartnersAndVertragsLoaded`. It chains `.K(ad.a_2.b())`, `.A(qc.a_2.a())` and `.H(onPrefetchDone, onLoadError)`, and stores the result with `.c(...)`. The kobe stream goes through `RxUtils.subscribe` after the same `.K(...)` call. Reading this means keeping a private mapping in my head. From how the code is used, `.e()` clears the container, `.c` adds to it, `.O` combines the latest values, `.K` and `.A` choose the subscribe and observe schedulers, and `.H` subscribes.

I'll write each of these with its real RxJava name. The field becomes a `CompositeDisposable`. The parameter becomes an `io.reactivex.Observable`. The pipeline uses `combineLatest`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not adding any wrapper or helper of my own. The aim is for the code to say plainly what it does, and a new layer would just be one more unclear name. The field's declared type stays `rc.a_2` for now, so I need to check that it still compiles with the new initializer.

The semantics I most need to keep are in `reloadPartnersAndKobe`, in `loadData` with `reload = true`, and in the teardown at the end of the class. All of them have to clear the container, not dispose it. A disposed composite would silently reject the subscriptions that `loadData` adds straight afterwards, so reload would stop working. I'm also keeping the threading split exactly as it is. The combined stream subscribes on io and observes on the main thread. The kobe stream only gets `subscribeOn` here, probably because `RxUtils.subscribe` handles delivery itself; I'll confirm that rather than add an `observeOn`. The comments about errors going to `onLoadError` and about `onKobeLoaded(null)` also stay.

The same renaming applies to `AnnouncementViewModel`, `ConversationListViewModel` and `MessageComposeViewModel`, where the `ck.a_2.a` log calls also become Timber calls. A test should pin down three things. After a reload, the earlier subscriptions are gone and new results still arrive. A failure in either the partner source or the contract source reaches `onLoadError`. After teardown, no further callbacks are delivered.